The order registration response model declares its own nested copies of several small types: a cart-recovery model, the cart item's availability status, a cost line and the coupon. Other order models carry their own versions of the same concepts, so these definitions are duplicated and can drift apart. I want the response model to stop declaring these nested types and to rely on one shared definition of each. JSON parsing, JSON writing and parceling must keep working exactly as they do now.

Right now OrderRegistrationResponse nests CartRecoverModel, CostInfo and Coupon, and Cart nests Status. All of them are @Parcelize data classes. Each property carries both @JsonProperty and @get:JsonProperty, so the names Jackson writes match the names it reads. The comment on Status explains why: without the getter annotation, a Boolean called isAvailable would be written as "available". Coupon is all var, and it is the one var at the top level (coupon: Coupon?), so a coupon can be edited or swapped in place. The presentation model has matching nested copies of CartRecoverModel, CostInfo and Coupon, and those are being taken out as well. The duplication is the whole reason for this work.

I am deleting the nested declarations instead of keeping them and renaming the others. That gives one source of truth per concept. The cost is that every reference now has to resolve to a type declared somewhere else. That includes coupon: Coupon? in the constructor, Cart's status field, and the hand-written CREATOR, which reads the coupon through parcelableCreator<Coupon>(). I still need to confirm which Coupon and Status each of these picks up after the move. I also need to check every caller that used the qualified nested names, such as OrderRegistrationResponse.Coupon or Cart.Status, and update the imports.

The risky part is keeping behaviour the same. The shared Status probably still needs the getter annotation on isAvailable, or serialized output changes quietly from "isAvailable" to "available". Coupon must keep its field order and nullability, because the parcel reader depends on them, and the presentation-side coupon has extra fields with defaults. Tests should round-trip a response with a coupon and cart statuses through JSON and check that "isAvailable" and "canUse" come back unchanged. They should also round-trip it through a Parcel, both with a null coupon and with a non-null one.